The DMAP service test keeps its own copy of the service listener that records connection events, and that copy nearly matches the shared test support class. I want DmapRemoteServiceTest to use the shared event recording so there is one listener to maintain. The DMAP test still needs to see the pairing type with the code the Apple TV shows, and also its disconnects.

Right now ServiceTestSupport has one entry point, pair(service, pin). It installs a listener, connects, and answers the PIN. That listener records "pin" whatever the pairing data is, and it ignores disconnects. DmapRemoteServiceTest cannot use it. Its listener records the type and data, as in "PIN_CODE_ON_AV 0001", and it records "disconnected: …". It also connects without answering a PIN. I'll split out a listen(service) method that only installs the recorder, and pair will call it. That way the DMAP test can call listen and then connect on its own terms.

The disconnect difference is a per-test choice. I'll guard it with a recordDisconnects field that DmapRemoteServiceTest sets in an instance initializer. Other subclasses probably don't expect disconnect entries in their event lists, so recording them by default could break their assertions. For pairing, I'll record "pin" when data is null and type plus data otherwise. This only matches existing tests if the PIN-entry flows pass null data, and I still need to check that.

Once the DMAP test extends the support class, it drops its own events list and its CopyOnWriteArrayList import, and its await can no longer be private. The existing DMAP assertions on the shown code and on disconnect messages should keep passing unchanged.